When the program-correction form opens for a program whose row no longer exists in the database, the user gets a window with no content instead of an explanation. The form should open normally, with its fields left empty and the red "Podaci misteriozno nestali … program ve} postoji" message visible. That way the user knows the data disappeared and is not left looking at a blank frame.

In the constructor, the lookup query runs inside a try block right after w_poduzece and w_prg are filled from args. When no row comes back, the else branch calls poruka.setForeground and poruka.setText. But poruka is only created further down, next to the code that builds the panels. So on a missing row poruka is still null and the call throws. The catch returns, and the constructor exits before any content pane is built. The comment in that branch already describes this. The simplest fix is to create the JLabel, with its centered alignment, red foreground and empty border, before the try. Then both the missing-row branch and the rest of the constructor use the same object, and the later panel code adds the label that already carries the message.

I'd rather move the construction than add a null check or build a label inside the else branch. A second label would either be replaced later or never get added to the layout. I also update the comment in the else branch so it states the new behaviour. A test should launch the form for a program with no row and check that the red label reads exactly Fun.Convert("Podaci misteriozno nestali Mp99p95 program ve} postoji"). That proves the window was built and the message reached the user.